When the button bar switches back to horizontal layout, it looks up the dialog's three buttons by ID. The lookup uses the app's own `R.id.button1`/`button2`/`button3` rather than the framework IDs the buttons actually carry. It should find the real buttons so divider visibility is computed correctly and nothing throws.

When `getOrientation()` is not 0, the layout calls `setOrientation(0)` and then reads visibility from `findViewById(R.id.button1)`, `button2` and `button3`. Those IDs come from the local resource class. The dialog buttons are probably inflated with the platform IDs, `android.R.id.button1` through `button3`, so the local IDs probably match nothing. In that case `findViewById` returns null and the chained `getVisibility()` throws. The nearby comment says the reads below throw, which fits this. I'm switching only these three lookups to the `android.R.id` constants. `sem_divider1` and `sem_divider2` stay on the local `R`, because they are custom views and their results are already null-checked.

I am not adding null guards around the buttons. Hiding a wrong ID behind a null check would leave the divider logic running on false visibility values. I still need to check that the layout XML really assigns the framework IDs.

A test should put the bar in non-horizontal orientation with different combinations of visible buttons. It should then check that returning to horizontal does not crash and that `sem_divider2` follows the button3-with-button1-or-button2 condition.